On the ride history screen, every call to startWithTransition passes the fragment itself as its first argument, even though the activity and intent are what actually launch the next screen. Opening a ride summary, adding a dispute, viewing dispute details, and opening a payment receipt should all keep working the same way, without the fragment being threaded through the helper.

In RideHistoryFragment, the click handlers for ride items call startWithTransition with this@RideHistoryFragment, then activity, then an intentFor<FragmentContainerActivity> built with "class_name", "title" and a bundle. There are four such calls: RideSummaryFragment, AddDisputeFragment, DisputeDetailFragment and PaymentReceiptFragment. The helper is being reshaped so that it takes only the activity and the intent. That is probably because the fragment reference adds nothing the activity can't supply, and it couples the helper to one fragment type. So every call site here has to drop that leading argument. I could keep an overload that still accepts the fragment, but that leaves two signatures alive for no clear gain. Updating the callers is the cleaner route.

The intent contents, the extras, and the order of the remaining arguments stay exactly as they are. Only the first parameter goes away. The branching on disputeItem and rideItem is untouched too. Other screens that call startWithTransition must be updated the same way or they will stop compiling, so I need to search the project for every use. If the old helper used the fragment for something like startActivityForResult or a lifecycle check, I have to confirm the activity-based version behaves the same. A test or manual check should confirm that each of the four destinations still opens with the expected extras and transition.